In the choose-study-enroll list, a project with no start or end time shows the literal text "null" in its time range (for example "null至null"). A project whose state is missing or is not one of the recognised values may get no title at all, or keep a title left over from a recycled row. Every row should show its own project name, and missing times should show as empty.

In the view-binding code, the title comes from a chain of checks on `item?.projectState ?: "3"`. Two states add a coloured tag through `buildTagSpan` ("going" and "end"), and a final `else if` compares the same expression against 3 before setting the plain `projectName`. When `projectState` is null, the elvis gives the string "3", and that probably never equals an integer, so no branch runs. The same happens for any other unexpected state. `tvTitle` is then never assigned, and a recycled holder keeps the previous row's text. I am turning the last branch into a plain `else`, so every item that is neither going nor ended gets its bare name. I am not changing the elvis default, because the two tagged branches should keep their current behaviour.

The time range builds `startTime` and `endTime` as nullable strings and joins them with "至". Kotlin's nullable string concatenation turns null into "null", which is the text users see. Falling back to an empty string instead of null keeps the existing null check in front of `formatTimestamp` and still leaves the separator in place. A test should bind an item with a null state and null timestamps and check that the title equals the project name and the time text is only "至". It should also bind a state-3 item after a state-1 item to confirm no tag carries over.